In pie charts, labels using the side layout currently stay wherever each sector's label position puts them. On a pie with many small sectors, labels on the same side overlap and become unreadable. They also do not line up. Side-layout labels should sit in a tidy column to the right or left of the pie, past the rim and clear of any 3D depth, with the label gap respected. Labels on the same side should never overlap each other, so dense charts stay legible.

Right now the label pass ends after each sector's label text is formatted (empty sectors get no text) and laid out with layoutText. Nothing afterwards checks label positions against each other. For layout 0, each label keeps the y it got from its angle. Neighbouring thin slices end up with stacked, overlapping boxes, and the x positions are ragged. The fix belongs at the end of that pass, once widths, heights and initial y are known. I'll pass in the depth offset as bottomX - pieX.

I handle each half separately. The right half is mAngle not above PI, and those labels are left-aligned at pieX + max(0, depth) + radius + labelGap. The left half is right-aligned: its right edge is pieX + min(0, depth) - radius - labelGap, so x becomes that minus width, plus 1. A sector joins the column only if it is non-empty, uses layout 0, has labelGap >= 0 and a non-null getLabelCoor. A negative gap probably means the label sits inside the pie, so those are left alone. I sort each side by y and sweep top to bottom, pushing a label down only if it starts above the previous label's bottom. I store the push in accMove, probably so connector lines can use it later. That requires accMove on Sector, which still needs checking.

A simple downward sweep can push the last labels past the plot area. I accept that for now rather than doing a two-way rebalance. Tests should cover these cases: labels clustered near one angle end up non-overlapping, x matches the column formula on both sides with positive and negative depth, and empty or gap-negative sectors are untouched.